On the image update screen, the success result of loading pet details is handed to selection-handling logic rather than the task handling meant for it. The screen should react to loaded pet details the way the rest of the app's task-based flows do.

Right now `ImageUpdateActivity` loads pet details through `PetRepository.getInstance().loadPetDetails()`, scheduled on `b_2.a()`. It then builds a `SelectionDispatcher` with `viewModel`, `view`, `handler` and code 19 as the success callback. That callback goes into a `c_2` observer whose other arm is `new TaskDispatcher(25)`. The success case belongs with the task dispatcher in `app.dispatch`, not the selection dispatcher, so I'll build that one with the same four arguments and the same code 19. The observer wiring and the subscription held by the view model's disposables stay as they are.

The file already uses an unqualified `TaskDispatcher` for the other arm, and that name probably resolves to a class in another package. Importing the `app.dispatch` class would clash with it, so I'll write its fully qualified name at this one call site and drop the now-unused `SelectionDispatcher` import. I still need to check that `app.dispatch.TaskDispatcher` has a constructor taking these four arguments and handles code 19. A test should confirm that successfully loaded pet details update the view, and that the path through `TaskDispatcher(25)` still behaves as before.